The update history adapter still reaches into the old UpdateUtils helper for the channel card colour, the channel title and the history time text. Other screens are being moved onto a shared set of formatting helpers in the notifications package. The history list should use that same source, so that channel colours, titles and time formats stay consistent across the current-update list, the history list and notifications. The old utility class can then be retired.

Right now the history adapter's view holder binds each OsHistory row through UpdateUtils. It uses getChannelColor(getRealChannel()) to pick the card background, which is resolved with ResourcesCompat and a null theme. It uses getChannelTitle(getRealChannel()) for the channel label and formatHistoryTime(historyInfo) for the time text. The current-update adapter and the notifier are moving onto the Kotlin file-level helpers exposed as UpdateFormattersKt. If this adapter stays on UpdateUtils, the project keeps two parallel formatting paths. They could drift apart, and UpdateUtils could never be removed.

The straightforward fix is to swap the import and call the matching top-level functions. Those are getChannelColorRes and getChannelStringRes, still keyed off getRealChannel, and formatHistoryTime, still taking the whole history item. I also need to update the comment that says where time formatting lives. I'm not rewriting the binding into Kotlin or adding an extension-based API here. The adapter is Java and calls Kotlin top-level functions through the generated Kt class, which keeps the change small. History rows keep their own time formatter, separate from formatUpdateTime, so the two lists can keep formatting independently.

I still need to confirm that the new functions return resource ids, so that setText(int) and getColor keep working the way they do now. I also need to check that UNKNOWN and CANARY_ASAN map to a colour and string the same way as before. A test should bind a history row for each channel and check the card colour, the title string and the time text.